In the pending-invoices fragment, the loop variables and the list parameter in the document logging loop and in `calcularTotal` have unclear names (`docx`, `docuxx`, and a capitalised `ListaAdd`). This makes the totals logic harder to read and review. They should get clear names that follow Java conventions. Logging output and the soles/dollars totals must stay exactly as they are.

After loading `ticketeaList` from the query, the fragment logs each `Documento` through a loop variable called `docx`. `calcularTotal` takes a list named `ListaAdd`, which is capitalised like a type. It iterates with `docuxx`, skips documents whose `getIdTnStatusDocumento()` is 13, adds PEN amounts to `sumaSoles`, and sends every other currency to `sumaDolares`. None of these names say what they hold, and a reader has to stop to work out what they mean. I will rename the parameter to `documentos` and both loop variables to `documento`. These names follow lowerCamelCase and match the element type.

This is a pure rename, so behaviour must not change. The status-13 exclusion, the PEN comparison, the null-currency throw already described in the method's comment, and the log text " VALORES DOC =>" all stay the same. Both loops are local scopes, so reusing `documento` in each causes no clash. The parameter is private to the method, so callers are unaffected. I will not restructure the summation, for example by switching to primitives or a null-safe currency check, because that would mix a behaviour change into a readability cleanup. Any existing test of the totals, such as PEN 100, USD 50 and EUR 20 giving S/ 100 and $ 70, should pass unchanged.